The registration password screen is stuck on the old shared pieces. It still opens the agreement through the old web activity class, requests SMS codes through the old method name, and hands the whole activity to the password watcher and the SMS countdown timer. Other screens have already moved to the shared in-app web page, the renamed SMS helper, and view-based watcher and timer. This screen needs to work with them too. Tapping the agreement should open the in-app page. Resending should restart the countdown on the resend button. The register button should enable as the code and both passwords are filled in.

Right now RegisterPwActivity creates its PasswordTextWatcher and its SmsCountDownTimer by passing `this`. Those helpers therefore reach back into this activity to find the button they update. That ties them to one screen, and RetrievePasswordActivity and WithdrawalsForgetPwActivity need the same behaviour. Those screens now pass the view to be driven: sendCodeView or tvGetCode to the timer. The SMS request has also become HttpUtil2.sendSmsCode, and RegisterActivity already calls it that way. The agreement link still points at BeldaVikWebActivity under activity.web, while InvestPersonMsgActivity now opens BeldavikWebActivity under the web package.

I could keep an activity-taking constructor just for this screen. That would leave two ways to build the same helpers and keep the coupling I am trying to remove, so I am passing views instead. The timer gets requestSmsButton. The watcher gets registerButton and then smsCodeEdit, pwEdit and pw2Edit. I still need to check the watcher's parameter order against its new constructor. The single watcher instance stays attached to all three fields, so it has to look at every field on each change, not only the one that fired. The resend path keeps its order: startCountDown runs, then sendSmsCode with the phone from registerEntity, AppConstants.CHECK_TYPE and request code 10001. The countdown stays at 60000L with 1000L ticks. The import for the web activity changes as well. The intent extra on the agreement link needs a look against what the web activity reads.

A test should cover three things. First, registerButton enables only when the three fields meet the watcher's rules, and it disables again when one is cleared. Second, a resend restarts the countdown on requestSmsButton and sends request code 10001. Third, tapping tv_contract starts the relocated web activity.